The app-data config fetch in ConfigsViewModel reads response properties that no longer match the naming used by the response models. Its names must line up again so that the config entries keep reaching encrypted preferences and server error messages keep reaching the UI.

Today the handler decodes the decrypted text into GetAppDataResponse. It checks errorCode against 0. On success it stores each configKey/configValue pair from dataMapList through EncSharedPrefs.putEntry, sets up CleverTap and the merchant id, and posts Success. On any other code it posts an Error built from errorMsg. Several response models in the app are moving to PascalCase property names (ErrorCode, ErrorMsg, Data, DataMapList, ConfigKey, ConfigValue), though the recharge-for-friend response moves the other way, to camelCase. This is probably so they match the keys in the server payload directly. The old camelCase reads here therefore need to follow.

I could keep camelCase names and map them with serialization annotations. That would leave this model out of step with the other view models being changed the same way, such as the rate-us, home and offers view models. So I only rename the accesses and leave the logic alone. A null ErrorMsg still posts null rather than an Error.

Other callers of GetAppDataResponse still need a look. A test should decode a sample payload with ErrorCode 0 and check that the entries are stored. It should also check that a nonzero code posts Error with the message.